The view-holder binding class still imports and calls `PendingPaymentHostActivity$Seed` from the client's pending-payments screen just to get an integer for its `dispatch` calls. That ties a low-level binding helper to an activity package, and it blocks the wider effort to drop these activity seed classes from the shared code. Other classes such as `DescriptionFactory4`, `ProductMapper` and `ModuleState` are being cleaned the same way. The binding should no longer reference the pending-payments activity at all. Inflating a `ViewHolderBinding` must keep reaching the same dispatch branch on every path that builds one.

Today the static inflate path and `elevationHolder(LayoutInflater)` both do the same thing. They read `hostToken` from `PendingPaymentHostActivity$Seed.write()`, call `write()` again for the second `dispatch` argument, and pass both into `dispatch(612675338, …, -612675337, args, hostToken)`. `bindingToken` and `encoderToken` come from `BindingSeed$read` and `JsonDataEncoderBuilderExternalSyntheticLambda1`. Only the host-activity seed pulls in the client activity package, which is why the import has to go. The other files in the same cleanup replace these activity seeds with a literal `0`, and I'll do the same here. I'll put `0` in both positions, the local `hostToken` and the second argument. That keeps these call sites in line with `DescriptionFactory4`, `ProductMapper` and `ModuleState`.

The main risk is consistency between call sites. `ModuleState` has a comment warning that its two creator paths must pass the same keys, or they reach different branches. The same idea applies here: the parity path and `elevationHolder` must end up with identical arguments. So I'll change all three dispatch sites together and leave every other argument exactly as it is. I won't touch the rest of the method either: the parity arithmetic, the state updates, and the even branch that ends in `((Object) null).hashCode(); throw null`. Whether `0` matches what `write()` returned before still needs a check against that class and `dispatch`. If it differs, the branch chosen inside `dispatch` could change. I also need to confirm that nothing else in this file still uses the seed class before I drop the import.

A test should inflate a `ViewHolderBinding` through both entry points with a real `LayoutInflater`. It should check that each returns a non-null binding of the same type and that both inflate the same layout. That pins down that the two paths still agree.